When I long-press one of my own pictures on my photo wall, no menu appears, so I cannot delete it. Only super admins get a delete option. Owners should be able to remove their own photos from the long-press menu.

Today showItemMenu builds the long-press menu in two cases. A super admin gets report and delete. Anyone whose uid differs from the photo's uid gets only report. The owner falls through with an empty list, so no menu is shown. I want an owner branch that offers only delete. The catch is that PhotoWallMenuItemClickListener picks the action by position: 0 is report and anything else is delete. In a delete-only menu, delete would sit at position 0 and open the report dialog.

Inserting a dummy entry or reordering wouldn't fix this. So I'll have the listener compare the chosen item's text, via parent.getItemAtPosition, against the report string, and treat anything else as delete. The presenter's comment about order changes to match. A test should sign in as the owner, long-press their picture, find the delete row by text, and confirm. It should then check that a delphoto request carries the id and that the grid empties.